In LogReportUtils, the local variable that holds the reflectively loaded LogReportSDK class is named forName, which reads like the method that produced it rather than the class object it holds. Rename it so the reflective setup reads clearly, without changing behaviour.

Right now the initialisation block loads com.calmero.logreport.sdk.LogReportSDK by name, keeps the resulting Class<?> in a local called forName, and then calls newInstance on it, casting the result to LogReportAdapter. The name echoes Class.forName, so a reader sees forName.newInstance() and has to stop and work out whether a method is being chained. I'm renaming the local to clazz, the usual Java name for a Class object when class is a reserved word. Something like sdkClass would also work, but clazz is short, common, and enough for a variable that lives two lines.

The rename is local to this try block, so nothing else in the file or elsewhere refers to it. The surrounding comments, the cast, the log message, the initLogReport call and the ClassNotFoundException handling all stay as they are, and the behaviour stays identical. That includes the note that a ClassCastException is not caught. No test has anything new to pin down. Compiling is the only check needed, and any existing behaviour around a missing SDK class should keep passing unchanged.